Event handlers across the app's screens, including the HB chart's queue-finished and back-stack handlers, are marked with a mix of annotation types imported from several unrelated packages. These need to be unified on the EventBus library's own subscription annotation so that the bus reliably finds and calls the handlers.

HBChartFragment marks onQueueFinished and onFragmentPopBackStackEvent with an EventHandler annotation from the subscription package. Sibling screens import the same-named annotation from subscriber, listener, bus and eventbus, and others use Subscribe from bus, eventbus or y3. With so many sources, I can't count on the bus recognising these methods as subscribers. The consistent target is org.greenrobot.eventbus.Subscribe. I'm swapping the import and the two annotations here. I'm not adding or wrapping a custom annotation, because that would only extend the confusion. The method signatures and bodies stay unchanged, so the rule about ignoring failed or unrelated queues and the spinner restart on the detail screen's class name are unaffected.

This only works if every event-posting and registering path uses the greenrobot bus, which still needs a look, as do the remaining files with old imports. EventBus rejects registration of a class that has no public @Subscribe methods, so register and unregister calls in PHRBaseFragment may need checking. A test should post a QueueFinishedEvent and a StringHolder to a registered fragment and confirm that both handlers fire.